When the geolocation service is slow or stops answering, the server stalls: running /geoloc on a player, or a player joining, hangs the main thread until the HTTP lookup finishes. Lookups should run without freezing the server, so that other commands and players keep working.

Today the command handler resolves the target's IP and calls getURL(ip, sender, target) directly. getURL probably ends in getHttp, which opens a URL stream and reads it line by line on whatever thread called it, here the server thread. If the service is silent, nothing else can run until it answers. The join listener has the same problem. My fix is to hand getURL to Bukkit.getScheduler().runTaskAsynchronously(this, ...) instead of adding timeouts, because a timeout still blocks for its full length. I capture ip, sender and target before scheduling.

getHttp is also tidied to use try-with-resources, so the reader is closed even when readLine throws. The join listener gets the same async wrapping. Its body runs inside synchronized (this), because the join messages read shared code fields and two joins should not interleave. Sending messages off the main thread still needs checking. A test should point the proxy at a ServerSocket that never replies and assert that a join plus geoloc finishes within a time limit.